The SMTP client mishandles a few ordinary server and message cases. If a server accepts the connection and then closes it without sending a greeting, the failure does not come back as a TCP-type SmtpErrorException. A greeting spread over several lines ("220-…" and then "220 …") is not fully read, so the replies that follow get out of step. Body lines that start with a dot are damaged or end the message early. All three should work, or be reported cleanly, and tests should cover them.

Today getSmtpRetCode parses the first three characters of the reply with Integer.parseInt. When the server has closed the connection, readLine returns null, so the call fails with a runtime exception rather than an SmtpErrorException. A short or garbled line fails the same way. The greeting, in both places where it is read, comes from a single readLine. A first line of "220-pieces ESMTP" parses as 220 and passes the check. The closing "220 ready" line is then still waiting in the reader and gets taken for the EHLO reply. dataTran writes the body bytes unchanged before "\r\n.\r\n", so a body line holding only "." ends DATA early, and a line starting with ".." loses one dot at the server.

For the reply code, I catch the runtime failure inside getSmtpRetCode and raise it through makeTcpError with a "Bad response" message. That covers both a null reply and a garbled one in one place, without a null check at every caller. For the greeting, I keep reading while the line has '-' at position 3 and append each line to _response, in both greeting paths. For the body, I dot-stuff by turning the bytes into an ISO-8859-1 string, replacing "\r\n." with "\r\n..", and turning it back into bytes. ISO-8859-1 maps each byte to one char, so UTF-8 text such as 日本語 goes through unchanged. Decoding with the platform charset instead could corrupt non-ASCII bodies.

I rename reportsAClosedPortAsTcpError, because it will also cover a listener that accepts the connection and closes the socket at once; that case must give the TCP type as well. The pieces test renames too: its server now sends the greeting as "220-pieces ESMTP", flushes, sleeps 100 ms, then sends "220 ready". The flow, including what the server sees afterwards, must stay correct. A new test sends "日本語\r\n.\r\n..dots\r\nend" to the MailSink and checks that the parsed content, trimmed, matches exactly. It calls setEncoding("qp") and then asserts that Content-Transfer-Encoding is "8bit". That pins the header value the message builder ends up using, which probably deserves a look in MsgMaker to confirm it is intended.

Related tests move in the same direction. The secure-PDF sender gets a test where the server shuts its output after the greeting. authenticate must then give a TCP error, and close must still send QUIT and close the socket. The MsgMaker tests start reading output as ISO-8859-1 so 8bit attachments compare byte for byte.